The drawer report loses events that are still under way when a vehicle's data ends. A stoppage, an over-speed stretch or a site visit that runs to the vehicle's last record never gets a summary row, because only a later non-matching record closes it. The stoppage report also seems to list individual "E" records as rows on top of the run summary. Each run, including one still open at the last record, should yield at most one summary row. A site visit still open at the end should show its entry but no exit.

In ReportDataDrawerActivity the outer loop walks vehicles and the inner loop, indexed by j, walks each vehicle's raw records in order. Each report type follows the same shape. A matching record, meaning reason "E" for stoppage, a fast record for overspeed, or being within a site's radius, is appended to a buffer. The else branch handles the first non-matching record: it copies the buffer into tempList, builds the summary row and clears the buffer. Nothing runs once the inner loop finishes, so a run that is still open at a vehicle's last record is dropped without a row. The stoppage branch has a second problem. Besides buffering, every "E" record copies cRD into a new calculateReportDataDrawer, looks up rDetailsList through group(head) and puts it back into expandableListDetail. That appears to add a row for each stoppage record, which contradicts the comment promising at most one summary row per run.

The fix I want is to close a run on either of two conditions: a non-matching record, or the vehicle's last record, where j equals getvReportDara().size() - 1. One option is a separate flush after the inner loop. However, the closing code reads j, reason_temp and speed_temp directly, so a flush would mean copying large blocks three times. I would rather turn each else into a second, independent if. It first runs the buffering branch and then checks whether it should close. When the last record matches, it is buffered first and closed in the same pass. When the last record does not match, the OR still means the close runs only once. For stoppage I also remove the per-record insertion into expandableListDetail, so that the closing branch is the only source of rows.

Overspeed closes on Integer.parseInt(speed_temp) < Integer.parseInt(ServerConstants.Constant.OVERSPEEDREPORT) or the last index. That condition needs to be the exact complement of the opening condition, which I still need to check so that no speed value falls between the two. For sites, I keep the radius comparison in a boolean called inside, because it is needed twice: to decide whether to buffer and close, and to decide whether the visit really ended. "Site Exit" currently needs tempList.size() >= 2. I add !inside to that, so a visit still open at the last record gets its "Site Entry" and no exit. A vehicle that is still inside has not left, and inventing an exit at its final point would be wrong.

Some edge cases need thought. At the last record, the site closing branch now runs for every site k, including sites the vehicle is outside of. The existing comment warns that addAll throws when a site's visit list was never set, so I have to confirm that case is handled the same way it already is for outside records. The same caution applies to the stoppage addAll on getCalReportDataDrawer(). A vehicle with a single matching record passes both the matching branch and the closing branch on its only record. Whatever duration or size check already decides whether a run becomes a row still applies.

Other places run the same scan and should behave the same. FragmentReportsMitali closes on the last row using its own index i. ReportDetailsDrawerActivity does the same for its stoppage scan, and it also needs to save its list in onSaveInstanceState so that it survives recreation. The class and method comments in each place should mention the last record as a closing condition.

Tests should cover a route that ends during an over-speed stretch: the expected report gains a trailing Overspeed row at the final point. For the drawer I would check a vehicle that ends during a stoppage and one that ends inside a site. The stoppage vehicle should get one row, with no extra per-record rows. The site vehicle should get an entry with no exit. Runs that close mid-data should still produce the same rows as before.